The device management screen in the settings module still depends on the old DI and resource setup. It gets the app component through `AppComponent.getInstance().getComponent()`, builds `DaggerSettingsComponent` from the `app.core.settings.mvp.di` package, and binds its views and the edit click through `R2` ids. The other settings activities now go through `BaseApplication.getInstance().getAppComponent()` and `SettingsComponent`. Until this screen does the same, it is inconsistent with them and will break once the old entry points go away. Its injection, view binding and click behaviour should work exactly as they do today.

Right now `onCreate` builds its graph with `DaggerSettingsComponent.builder().dependencies(AppComponent.getInstance().getComponent())`, adds `dependenciesOf(new PresenterModule())`, and calls `injectDeviceManage(this)`. After that it attaches the presenter and loads device data. The three `@BindView` fields and `@OnClick` use `R2.id.*`. The click handler itself already compares against `R.id.iv_phone_edit`, so the file mixes both classes.

The other settings screens have moved to `BaseApplication.getInstance().getAppComponent()` and `app.settings.di.SettingsComponent`. That includes ClearAccountActivity, which also used `R2` and `DaggerSettingsComponent`. This screen should follow that same pattern rather than keep a second path into the app component. I only swap the component source and the builder entry point. The `dependencies`/`dependenciesOf`/`build`/`injectDeviceManage` chain stays as it is. I need to confirm that `SettingsComponent` still declares `injectDeviceManage` and exposes a static `builder()`.

Dropping `R2` for `R` in the ButterKnife annotations means the ids must be compile-time constants in this module. That holds if it builds as an app module rather than a library, which seems to be the assumption the sibling screen already makes, but it needs a check. The `R2` import goes away. The order matters: inject before `attachView`, because `presenter` is null until injection runs, and data loading depends on the attached view.

A test should check three things: `presenter` is non-null after `onCreate`, the current-device name, time and recycler view are bound, and tapping `iv_phone_edit` reaches the edit branch when `loginDevice` is set.